Each station screen's test repeats the same screen title, row list and remote-row index. Yet what truly differs between screens goes unchecked: how track info is titled, and whether a stream with no stats page is remembered. The shared screen tests should carry the common data and let each screen state only its real differences, so those behaviours are covered everywhere.

Right now Radio16239Test overrides title(), rows() and remoteRow(). The title is "Radio 16239". The five rows are the same built list used by Radio16240, 16241, 16242 and 14907. The remote row is 2. All of that is duplication. It also says nothing about what Radio16239 does differently. Its track info takes the file's title tag and falls back to the row's title. And for a live stream whose page has no stats, it asks again instead of remembering the page. Radio16242 previously had to override a whole test just to express one such difference.

I'm moving the built list, its URIs and descriptions, and the asset and live positions into StationScreenTest. Subclasses then declare only their differences through hooks. For this screen that means returning TAG_OR_ROW from infoTitle() and false from remembersPageWithoutStats(). I'm keeping screen() as it is. The tests should show two things: the row title appears when the tag is missing, and a second request for a stats-less stream hits the server again.